In FadingImageList, the sponsor logo cycling keeps running against the first list it saw, so it misbehaves when the images change. The "viewed" tracking event also records the light-theme logo URL even when the dark logo is the one displayed. Both should match what the user actually sees.

The cycling loop sits in LaunchedEffect(Unit), so it starts once and never restarts. The `images` it reads is the value captured at first composition. If the caller later passes a different list, for example after sponsors load or change, the loop keeps advancing over the stale list and may never pick up the new logos. Keying the effect on `images` cancels the old coroutine and starts a fresh one whenever the list changes. It does not reset currentImageIndex, though. That index lives in a plain `remember`, so I still need to check how it is bounded when the new list is shorter.

The analytics payload chooses "CloudinaryUrl" from ValraDorTheme.colors.isLight alone. The component already has a `useLightLogo` parameter that decides whether the light logo is shown. So when the theme is light but `useLightLogo` is false, the event reports logoUrl while logoDarkUrl is displayed. Requiring both conditions fixes that. I need to confirm the rendering path uses the same condition. A test should check that the reported URL equals the displayed one for each theme/flag combination, and that a new images list is picked up by the cycling.